When one offline group attachment fails to send, the batch send stops and the remaining attachments are left unsent. A NotConnectedException can also mark an attachment as sent when it was not. Each item should be attempted, and failures should keep their status for a retry.

Today `sending` in this class returns false on the first general `Exception`. Items before it are already set to "1", and every later item is never tried. The inner catch for `SmackException.NotConnectedException` is worse. It only prints the stack trace and then falls through to `setMessagestatus("1")`, so an attachment that never went out is recorded as delivered and will not be retried. The sibling `Sendofflinemessage` has the same fall-through in its outer catch, so I am fixing both the same way.

I will use `continue` in both catches rather than break out or rethrow. That way a failing item skips the status update, keeps its existing status (which the new doc comment calls "7"), and the loop moves on to the next item. Because of this, `sending` now always returns true, and I am updating the doc comment to say so. Callers that react to a false result probably need a look. A test should run a list where the middle item throws: the items around it end up at "1", and the failing one, including the NotConnectedException case, keeps its status.